The news list behind the "recommend more" link pages correctly on first open. Leaving it for a news item and coming back is different: the list starts again from page 1, but paging afterwards is not reliable. Rows can repeat, or pulling up at the end may load nothing. After a return, the list should show its first page once and page on to the end again, just as it does on first open.

The current news-list test pads the backend content with extra "consults" entries to 16 in total, so the data spans two pages. It checks a first page of 10, a second page up to 16, and no third page. It never leaves the screen, so the case where a user opens an item and comes back goes untested. The likely cause is that the list reloads page 1 when it is resumed but keeps its old paging state: the page counter, or the "no more data" footer set after the last page. The next pull-up then asks for the wrong page or for none. I still need to look at the list screens to confirm this and to reset that state wherever the reload starts. The course list probably has the same problem, both after a tab switch and after a short category or filter.

For the test, I click the first row, follow the started activity, then stop and restart the list through its controller. I expect page 1 with 10 rows, then 16 after a pull-up, then no page 3, with all 16 names distinct. A course test needs the same data padding, so I move the JSON copying into AppTest as a shared helper. It copies the last item and gives each copy its own id and name. Returning should also go through a shared helper, so that each test drives pause, stop, restart and resume the same way.